On the resume edit screen, if a network request fails outright (no connection, timeout, server error), nothing tells the user. Loading the resume or the job dictionary, saving, and uploading a photo all fail silently, and during a photo upload the "uploading" progress dialog can't be dismissed by tapping outside and never closes. It also stays open when the server answers with a non-success code. Separately, when a resume has no job or years of experience chosen, saving sends the literal placeholder "请选择" as the value. Failures should show a message, the dialog should always close, and unchosen fields should be saved empty.

Every request in this activity goes through ioMain(...) and then subscribe with a single success lambda. That lambda checks it.code: "00000" fills the views or reports success, and any other code shows it.message in a toast. A thrown error never reaches that lambda, and no error consumer is supplied. So a network failure is probably either swallowed or passed to the global RxJava error handler, and the user sees nothing. This affects getMyResume, selectDict(token, 2), saveOrUpdateResume and imageUpload.

The fix is to pass a second lambda to each subscribe that toasts the throwable's message, using "${it.message}" so a null message can't break it. I'm using the two-argument subscribe and not a custom observer or wrapper because the sibling screens take the same route: SettingActivity, SearchActivity, ProjectParticipationDetailActivity and AllotStrategyAdapter all get the same onNext/onError pair. Adding a shared helper would mean touching all of them at once, and keeping them consistent matters more here. CrewFragment also wraps its subscriptions in addDisposable, but this activity doesn't need that for this fix.

The upload dialog needs extra care. It is built with canceledOnTouchOutside(false), and today only the "00000" branch calls dialog.dismiss(). The else branch toasts and leaves the dialog up, and an error never closes it. Both the non-success branch and the new error handler have to dismiss it before showing the toast. That matches how SettingActivity now handles its upload-then-update sequence.

The placeholder issue comes from requestData writing "请选择" into tv_basic_job.text and tv_year.text when vocation or workLimit is empty. The existing comments say checkAll reads those same views back, so the prompt gets saved as the job and as workLimit. Setting it as a hint instead keeps the visible prompt while the text stays empty, so checkAll sends an empty string. One edge case: if checkAll validates that these fields are non-empty, an unchosen job will now be rejected where before it passed. I should look at checkAll to confirm which behaviour is wanted. The pickers set .text when the user chooses, so the hint disappears on its own. The comments next to these fields need rewriting to describe the new behaviour.

To test this, simulate a failing request for each call, for example with airplane mode or a mocked service that throws. Check that a toast appears and the activity doesn't crash. For the upload, check that the dialog closes on error and on a non-"00000" code. For a resume with empty vocation and workLimit, check that the views show the grey "请选择" hint and that the body sent to saveOrUpdateResume has empty strings for those fields.